The music club screen no longer builds against the reworked shared base activity. Its lifecycle hooks, title and log-tag overrides, loading-indicator overrides, error handling, ordering call and sub-page handling all use base-class names and signatures that no longer exist. The `R` class it uses also no longer resolves. The screen has to build again and behave as it does now. That means the same titles and stats names, the same reload-on-resume rule, the same loading and empty-state views per page, the same radio tab setup, and the same package ordering. Sibling screens are being moved to the same base API.

Today MusicClubActivity overrides `getTag`, `getPageTitle` and `onBeforeLoad`, and overrides `hideProgress` and `showProgress` as protected methods. It calls `initCommon`, `requestOrder`, `handleRequestError`, `initSecondPage` and `markAsSubPage` on the base, and marks `onSessionChanged` as an override. The base activity's vocabulary has changed, and the other screens moving with it show the new names. The log tag is now `getLogTag`, the title is `getTitleText`, and the pre-load hook is `initData`. Errors go through `handleError`, and the loading indicator is a public `showLoading`/`hideLoading` pair. So this class has to adopt the same names, and it needs an explicit import of `com.music.base.R`, because the resources it uses are no longer resolved implicitly.

The indicator pair needs care. The current `hideProgress` override does the opposite of its name: it sets the lists to `View.GONE` and calls `showLoadingView` on the refresher for the current page. `onResumeData` calls it before firing the package queries. `showProgress` makes the lists visible again and hides the loading views. Renaming by name would keep that inversion. I map by behaviour instead: the body that shows loading becomes `showLoading`, the body that hides it becomes `hideLoading`, and the call in `onResumeData` becomes `showLoading`. The page-dependent checks on `currentPage` inside the bodies stay as they are. Both methods become public because the base now declares them that way.

The other calls map onto their new base equivalents, which I still need to confirm behave the same. `initCommon` becomes `initTouchView`. The radio page's `initSecondPage` becomes `showTab(1)`, and the sub-page branch under `notFirstLevel` calls `refreshLeftIcon` in place of `markAsSubPage`. That branch's comment also claims `isTopLevel` and `allowsBack` turn false and the stats page name turns null, and I still need to check that against the new base. The ordering call becomes `purchasePackage`. It keeps `userOrderServiceInfo`, the `true` flag, the radio-plan comparison on `planIndex` and the trailing `false`. Its second argument is now `subscriptionService.isVipValid()` where it used to be `getServiceInfo()`, because the new entry point probably takes VIP validity directly. I should check that nothing downstream relied on the service-info object.

`getPageName` keeps returning the title, and both `EmptyStateWidget` event infos keep using the page name plus the title, so stats labels are unchanged. `getTitleText` still returns `getDefaultTitle()`. The three error branches in the resume reply, the subscription load and the order-result reply all switch to `handleError` with the same `DownloadRequest2`. `initData` stays empty, as the old hook was.

`onSessionChanged` loses its `@Override`, because the base no longer declares a hook with that signature. The same happens in the push VIP screen. This is the risky part. If the base no longer calls this method, a login or network change may stop reloading the page through the resume path. I need to find out how session changes now reach screens and wire this method to that, rather than leave it dead. A renamed hook that nobody dispatches to would compile and quietly drop the reload.

A test should pin down the resume rule. The first `onResumeData` only sets `firstResume`. A later one calls `showLoading`, which hides the lists and shows the loading view only on the current page, whether that is music page 0 or radio. After `hideLoading` the lists are visible again. It should also check that a failed reply reaches `handleError`, that the radio tab is set up when its page is built, and that the order call passes the radio-plan flag correctly for each plan index. Finally, it should check that a session change still triggers a reload.